The test comments in BookingTest refer to journeys by codes such as J11, J12, J13, J15, J16, J17 and J40, and to screens as J4 and J6. These codes mean nothing to someone reading the test without the external list they come from, and they will drift out of sync as that list changes. The comments should describe in plain words what each test or step covers, such as booking a teacher, smart booking, the order detail or the teachers' phones, with no journey numbers. This matters for readability and for keeping the tests self-explanatory.

Right now the class Javadoc of BookingTest lists its scenarios as "J11 book a teacher…, J12 smart booking, J15 who answered, J16 pick a teacher". The Javadoc on bookFirstTeacher says "Teacher list (J4) → the first teacher's profile (J6) → 立即约课". Inline comments in the test bodies begin with "J13:", "J17:" and "J40 on the teachers' phones". Each of these already carries a plain-language description. The code is only a prefix or a parenthetical that points at an external numbering the reader may not have.

The fix is to drop the codes and keep the descriptions. Where a comment starts with a code, I capitalize the first remaining word, so "J13: the invitation is listed…" becomes "The invitation is listed…" and "J40 on the teachers' phones" becomes "On the teachers' phones". I could instead expand each code into a longer explanation or put a mapping table in the class doc. But the text beside each code already says what the step does, and a table would keep the coupling I want to remove. The Chinese button label 立即约课 stays, because it is the literal UI text the test taps, not a tracking code.

Only comments change. No assertions, waits or helper calls move, so the tests should behave exactly as before. There is nothing new to test; running the existing suite is enough to confirm nothing was touched by accident. Other test classes that extend AppTestBase probably use the same J-numbered style, so I should search the test sources for comment patterns like "J" followed by digits and clean them the same way. A consistent style also keeps the codes from coming back through copy-paste.

One edge to watch: the search must not hit real identifiers or strings that happen to contain a J and a number. It also must not hit the "#!AMR" sound fixture bytes. I'll limit edits to comments and check each match by eye rather than doing a blind replace.